The touch listeners compare MotionEvent actions against bare integers like 2, 0 and 1. Comments then have to explain what those numbers mean, which makes the code hard to read. The listeners should read clearly without those explanations, and their behaviour must stay exactly the same.

In SpeedTouchListener2, onTouch records the touch point on every event while panel.actor is set. On a move it computes a delta from touchDelta with a 0.00015f factor and adds walkSpeed. The move check compares getAction() against the literal 2. A comment then has to say that 2 means ACTION_MOVE. I'll compare against MotionEvent.ACTION_MOVE instead. That lets me drop the translation from the comment and keep the part about each delta coming from the last recorded point. ACTION_MOVE equals 2, so behaviour stays the same.

I could add my own constants, but the framework constant is already there and is the clear choice. Nothing touches getActionMasked, which would change behaviour for multi-pointer events. The sibling listeners need the same swap for 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and their explanatory comments go as well. A test should confirm that a move still updates the value and that other actions still only record the point.